Every field accessor in the message classes (sleep schedule settings, sleep median, Connect IQ data fields, training alert and others) passes a bare 65535 as its last argument to the Message2 getters and setters. That number means "the plain field, not one of its subfields", but nothing in the call says so. A reader has to know the convention, and the comment in the training alert class has to explain it. I want every one of these calls to state that meaning by name. The accessors should behave exactly as they do now. Only the intent should be easier to read and harder to get wrong.

Today each accessor in SleepScheduleSettings calls a Message2 helper such as setFieldValue, getFieldLongValue, getFieldByteValue, getFieldShortValue or getFieldIntegerValue. It passes a field number, index 0 and the literal 65535. In the other classes the index is 0 or a caller-supplied index, as in the ConnectIqDataFields array accessors. The last argument selects which subfield reading to use, and 65535 stands for the main field. The only place that says so is a comment in TrainingAlertMessage about alert_value readings. The trouble is purely readability. A magic number is repeated across many files, and a typo or a stray different value would compile silently.

I want a named constant on FieldDefinition, MAIN_FIELD, holding 65535, and every call site should pass that instead of the literal. I am putting it on FieldDefinition rather than as a private constant in each message class or on Message2. The subfield selector is a property of how a field definition is interpreted, and one shared name keeps every class consistent. A per-class constant would reintroduce the duplication I am trying to remove. The value must stay exactly 65535 so that encoding and decoding are unchanged. I need to confirm that FieldDefinition is reachable from these classes without new imports, or add the import where it is missing.

The replacement is mechanical, but I have to cover every helper variant. That includes the single-value getters and setters, the array forms getFieldShortValues and getFieldLongValues, and getNumFieldValues. Calls that use a literal field number, like 253 and 251 in SleepMedianMesg, keep those numbers. I am only touching the subfield argument. Setters that dereference their argument, such as setDepartureTime and setAlertType, still throw on null as their comments describe. I am not changing that here. The TrainingAlertMessage comment that explains 65535 should probably be reworded around the constant's name.

A test should assert that FieldDefinition.MAIN_FIELD equals 65535. It should also round-trip a value through a setter and getter on one of these messages, for example setFixedSleepTime then getFixedSleepTime, to pin down that behaviour is identical. I should also grep the remaining message classes for leftover 65535 arguments.